The composable lambda that drives both text-field variants still carries its modifier as the project's own `Elevation` type and rewrites the changed flags with a project-local helper. The rest of the UI layer is moving to real Jetpack Compose types: hosts, text inputs and field drawers now take Compose's `Modifier` and use the runtime's own changed-flag handling. This class needs to follow suit so the callers and the text-field functions it invokes agree on types. Both variants must still recompose exactly as before, with the same arguments and the same flag behaviour.

`ComposeBlockLambda3` is a `BinaryFunction` that covers two composable bodies, selected by `kind`. Kind 1 stores `ImeOptions` in `content` and calls `CanvasHelpers.renderTextField`. Kind 0 stores `TextFieldContent` and calls `CanvasComposeUtils.coreTextField`. In both paths `style` is typed as `Elevation`. The field, both constructors and the local copies in `apply2` all use that type. The changed bits pass through `ChangedFlags.normalize`, with bit 0 forced on for `changedBits` and `changedBits2` passed as is.

The neighbouring code is being moved onto real Compose APIs. `PanelComposables.renderHostItem` and `renderTextInput` now take a `Modifier`. `TextFieldDrawer` stores a `Modifier` and calls `RecomposeScopeImplKt.updateChangedFlags`. `DispatchLambda2` now builds `Modifier` values and compares against `Composer.Companion.getEmpty()`. If this class keeps `Elevation`, it will probably no longer match whatever now builds it. Its own parameters also feed straight into `renderTextField` and `coreTextField`, which are probably moving to `Modifier` in the same sweep. I still need to check both signatures, and every place that constructs either variant, so that they all agree on the new type.

The fix is a type substitution, not a redesign. I change `style` to `androidx.compose.ui.Modifier` in the field, in both constructors, and in the two local reads inside `apply2`. I could keep `Elevation` and convert at the call sites, but that would leave a second modifier type alive in this class while every peer has dropped it. I could also add a small adapter, but that would only hide the mismatch. For the flags I switch both calls in each branch to `RecomposeScopeImplKt.updateChangedFlags`, which is the helper `TextFieldDrawer` now uses for the same pattern. I keep the `| 1` on the first flag word and leave the second unmodified, exactly as today.

Everything else must stay exactly as it is, because composable call order and slot layout are sensitive. Kind 1 still turns `enabled` back into 1 or 0, and kind 0 does the same with `readOnly`. The argument orders, which differ from the constructors, do not change. So does the placement of `opts`/`textColors`, `c` and the two flag words at the end. The two constructors still differ by parameter types: one takes `TextStyle` then `EaseOutCubicInterpolator` in positions four and five, the other takes `boolean` then `TextStyle`. Swapping `Elevation` for `Modifier` in position three does not make them clash. The only new imports are `Modifier` and `RecomposeScopeImplKt`.

Beyond this file, any remaining references to `Elevation` as a modifier and to `ChangedFlags.normalize` need a sweep. This includes the constructors of this class, wherever they are called. The companion files show the same migration to `Composer.Companion.getEmpty()` and `scope.updateScope(...)`, so the unseen callers probably need matching edits. Once nothing uses `ChangedFlags` or the modifier use of `Elevation`, I can check whether those types can be retired. That is a separate step.

A test should build each variant and invoke `apply2` with a composer and a changed-int. For kind 1 it should check that `renderTextField` receives the same `Modifier` instance that was passed in. It should check that `enabled` arrives as 1 for true and 0 for false, and that the first flag word has bit 0 set while the second arrives unaltered. Kind 0 needs the same checks for `coreTextField`, with `readOnly` as the converted int. A recomposition test through the field's restart scope would also confirm that the flag helper behaves as the old normalization did.